The long-duration toast helpers in ToastLogUtil build a new toast from the application context instead of the context the caller passes in. The toast should use the caller's context, so it picks up that context's theme and resources.

When no existing Toast is passed in, both showLToast overloads create one with Toast.makeText(context.getApplicationContext(), ...). One overload takes a String and the other a string resource id. Because of getApplicationContext(), the caller's context is thrown away. An activity's theme and any configuration-specific resources, such as a locale override applied to that context, are probably ignored when the toast is styled or when the strId is resolved. The fix is to pass context itself to makeText in both overloads.

I will not touch the else branch. It reuses the given toast with setText and setDuration, and that toast already carries whatever context it was built with. The other helpers in this class probably need a look to see whether they use the same getApplicationContext pattern. A test should check that a toast made through either overload uses the context that was passed in, and that strId resolves through that context.